In the homework list screen, the value the presenter passes alongside the homework items is the server's current time, used to judge each item's status. The code calls it `total`, including a `total` field and an adapter method `setTotal`. That misleads anyone who reads it as a record count. The value should be named for what it is, and the adapter's misleading alias should go, with no change in behaviour.

Today `showHomeworkList` and `showMoreHomework` both take a `long total`. The first stores it in the `total` field and hands it to `HomeworkListAdapter2.setTotal`. The documentation on that adapter method says the parameter is the server's current time, and all it does is forward to `setServerTime`. So the value was never a count. It has only been named as one, and the alias in the adapter hides that. I'm renaming the field and both method parameters to `serverTime`, and calling `setServerTime` directly. I'm also deleting `setTotal` from the adapter instead of keeping it as a deprecated wrapper, because the wrapper is exactly what caused the confusion.

Before removing `setTotal`, I need to check for other callers in the project. Parameter names don't affect the interface contract, but the `HomeworkListView` declarations probably use the same `total` naming and are worth renaming too, so the interface and activity read the same. The adapter is still rebuilt on each first-page load, and `showMoreHomework`'s handling of the value should behave as before. A test should confirm that the time passed to `showHomeworkList` reaches the adapter's server time unchanged, so the status display stays the same.